The pay settings class still sends the order recover address through a host-rewriting helper and depends on the debug logger for a test-mode flag. It also keeps several address getters that nothing appears to use. The pay addresses should be plain, predictable strings built from the pay host, matching how the rest of the app now forms its URLs.

Today `getOrderRecoverUrl` wraps `HOST + "/pay/order/recover"` in `ServerHost.of`, so its host can be swapped at call time. The other getters in `PayConfig` already return plain `HOST` concatenations. `isTestMode` only mirrors `Logger.debug`, and those two uses are the only reasons this class imports `app.config.ServerHost` and `lorvavia.Logger`. The same wrapper is being dropped in `PayApi.getUrl`, the BaZi `ApiConfig`, `BaziRequest`, the lanvavik order paths, the ad loader and `NetRequestHelper`. So I strip it here too rather than keep one last caller, and then drop both imports.

I also want to remove `isTestMode`, `getConsumeCouponUrl`, `getWxOrderCheckUrl`, `getProductInfoUrl` and `getOnlineProductInfoUrl`. Before that I need a project-wide search for callers, since any remaining caller breaks the build. A test should pin that `getOrderRecoverUrl` returns exactly `HOST` plus the recover path, and that the check and prize-list getters are unchanged.